The login presenter reports its outcome to the view as a result code plus a message. Those codes are written as bare numbers: 404 for empty input, 417 for a bad phone number or bad password format, 200 for success and 500 for a failed user-info load. A reader has to know the HTTP meanings to follow the checks, and a typo would go unnoticed. The codes should read as named HTTP statuses. The values the view receives and the order of the checks must not change.

Today the login presenter validates in order. An empty tel or passwd reports 404 with load_unfound. A tel that fails VerificationUtils.isMobile reports 417 with load_tel_error. A password that fails AccountUtils.checkPassword reports 417 with password_tip. Only after those checks does it send the request. In the callback, once the user info has been stored in UserManager, it reports true with 200, and otherwise false with 500 and load_error. All of these pass through onRepasswordResult as int literals. The comments in the file only restate the codes as bare numbers, so the names exist neither in the comments nor in the code.

I'll use the constants from org.apache.http.HttpStatus: SC_NOT_FOUND, SC_EXPECTATION_FAILED, SC_OK and SC_INTERNAL_SERVER_ERROR. They carry exactly the values now hard-coded, so the view sees the same ints. I prefer them over private constants declared in this presenter. The numbers are meant as HTTP statuses, and a shared, well-known name says that more plainly than a local alias. The Apache HTTP classes may be dropped from newer Android SDK stubs, so I still need to check that this import compiles for the project's build settings. If it doesn't, a small local constant set is the fallback.

No behaviour changes. The branch order, the strings and the success/failure flags stay the same. The view code that compares these codes probably still uses literals, and it is worth a look so both sides stay consistent. A test should feed empty input, a bad phone, a bad password and a valid login, with the info fetch both succeeding and failing. It should check that the view gets 404, 417, 417, and then 200 or 500, with the matching messages.